The Robolectric UI tests keep repeating the same plumbing: find a view, call performClick, then settle. The update-check test in the user center does this twice. It should read as a plain user step, like the other tests in the suite, so the scenario is easy to follow.

The check-update test drives the user center by taking center.findViewById(R.id.user_center_check_update_layout), calling performClick() on it, and then calling settle() so the toast or the update dialog has appeared before the asserts run. It does this once to get "暂时没有更新!" and again after serverAppVersion bumps the server to 3.2.0, to get AlertDialogUpdate. The same find-click-settle pattern shows up across the suite: start protocol dialogs, retry links, tabs. That is why the test bases are getting a shared click(container, id) helper that settles after the click.

Here I only swap both pairs for click(center, ...). The order of operations and the asserts stay the same. That keeps the guarantee that settle runs before the toast and dialog checks, which is the behaviour the test depends on. I also drop the trailing blank lines at the end of the class. Later taps in the forced-update flow, such as header_close_layout, still call performClick directly. I leave those alone.